ContactRole implements an io.realm accessor interface whose name, l8_2, says nothing about what it is. That makes the model hard to read and hard to match to its accessors. Sibling Realm models need the same cleanup. Each model should implement a clearly named proxy interface for its own accessors.

ContactRole extends RealmObject and implements io.realm.l8_2. That is the interface carrying its field accessors, such as getters and setters for availabilityFrom, availabilityTo, roleType, rolePurposeType, effectiveFrom and effectiveTo. The name is unclear, and it does not say which model it belongs to. The same pattern runs through NamedValue, Reference, CodeValue, Telephone and others in app.model2. I want each model's interface named after the model, following a ModelNameRealmProxyInterface convention. For this class that means ContactRoleRealmProxyInterface in io.realm. Only the import and the implements clause change here. The class body keeps calling the same accessor methods. I am not renaming those methods now, which keeps this change a pure rename of the type.

The new interface has to declare exactly the accessors the old one did. That way ContactRole and its Realm proxy still compile against it, with the same method names and signatures. Other references to l8_2 probably remain elsewhere, for example in the generated proxy class, and those still need a look so that nothing points at the old name. WebAddress and Telephone hold RealmList<ContactRole>, so their interfaces should keep compiling unchanged. A build that compiles all the model classes is the main check. Beyond that, a simple round-trip test that writes and reads a ContactRole in Realm should confirm the fields still map correctly.